The auto virus-scan adapter no longer compiles after the surrounding project was reorganised. It still imports helpers from packages that are gone or renamed: the string builder helper, the old switch-callback package, and the network utility. It also calls a Preconditions.format that is not available. The switch listener method name it calls no longer matches the callback interface. I want the adapter to build again against the current helpers and callback type, and to behave as before. That means the minute padding, the clickable-only-when-online switch, the switch callback, and the countdown date string all need to keep working.

Right now onBindViewHolder pads the minute with Preconditions.format when it is below 10. It gates the switch's clickability through the static NetworkUtils.isNetworkAvailable(context), and it forwards checked changes to getClick().onSwitchChecked. getCountdown wraps a StringBuilder in StringHelper.build to form the year-month-day-hour-minute string before parsing it with SimpleDateFormat. None of these references resolve any more. The sibling battery and pay-environment fragments are being moved onto standard APIs at the same time: io.reactivex in place of the rx packages, kotlin's CollectionsKt and LazyKt, and String.format in place of Preconditions.format. The fix here follows the same direction.

The formatting calls have plain standard equivalents, so I prefer those over hunting for replacement wrappers. Preconditions.format becomes String.format with the same decoded pattern and the same minute argument. For the countdown string, calling toString() on the existing StringBuilder produces the concatenated text directly. The empty first argument to StringHelper.build adds nothing I need to keep, though I should confirm it never acted as a prefix. The now-unused StringHelper import goes away.

The network check and the callback are project types. SwitchCheckListener now lives in d7, so I import it from there. Its method is onSwitchChanged, so the lambda calls that with the same position and isChecked. The availability check now lives on evrovia.SharedHelper as an instance method, so I construct one and call isNetworkAvailable(context). Allocating a helper on every bind is cheap, but if SharedHelper turns out to hold state or be expensive, caching it in a field would be better. That still needs a look. Whoever implements the click interface for this adapter must also implement onSwitchChanged, which I need to check in the fragment or activity that supplies getClick().

Behaviour should not shift. The listener is still cleared before setChecked, so rebinding does not fire the callback. Minutes of 10 or more still go through String.valueOf. A useful test binds items with minute 5 and minute 15 and checks the time text. It then toggles the switch and asserts that onSwitchChanged receives the bound position. It should also verify that clickability follows a mocked network state, and that getCountdown still parses the built date string without a ParseException.